The image converter fails silently in several ways. When no writer for the target format accepts an image, such as a PNG with alpha converted to JPG, convertImage returns normally and writes nothing. The caller cannot tell the conversion failed. If encoding throws partway through the compressed or black-and-white writes, the writer and output stream are not released. convertImageDir also needs the output directory name to end with a separator. Given "out", the files land beside the directory under names like "outscan.png". Failures should be reported, resources released, and output placed inside the directory in both cases.

Both simple convertImage overloads, the File one and the stream one, call ImageIO.write and ignore its boolean result. That method returns false and writes nothing when no writer for outputType accepts the image. So a JPG request for an ARGB image quietly produces no output. The methods already declare IOException, so the natural fix is to check the return value and throw an IOException naming the format. That fits the existing signatures and callers. The two writer-based methods call writer.write and then dispose the writer and close the ImageOutputStream, with a flush in one of them. If write throws, neither cleanup step runs. I'll put write, and flush where it is present, in a try block, with dispose and close in finally. The flush stays inside the try, since flushing after a failed write is pointless. Closing still has to happen.

In convertImageDir the output path is built as outputImageDirName.concat(outputFileName), so the result depends on a trailing separator. A directory File named outputDir already exists there, and building the output as new File(outputDir, outputFileName) puts each file inside it whether or not the name ends with a separator. Patching the string with a separator check would be fussier and would still miss odd cases. I'll rewrite the comments that warned callers to add the separator. There is a second copy of ImageConverter with the same code, and it needs the same edits.

Tests should convert a directory given without a trailing separator and find the output inside it. They should also check that converting an ARGB PNG to JPG throws IOException, through both the File overload and the stream overload.